Several MainCanvas fields have names that don't match what they hold. "keyboardFlag" is really the sound on/off setting, and "bonusPoints" is really the player's money. Tests and readers are misled by this. Give the fields names that match their meaning, so the launch test reads as checking the sound prompt.

In the launch test, the third splash leads to screen -24, where the flag starts false. A soft-right press then sets it true and lands on screen -1, which has six menu items. So this is the sound prompt at startup. The same field gates playback in SoundPlayer (canPlay is false when it's off) and is toggled by option 2 in the options test. Calling it keyboardFlag is simply wrong, so I'm renaming it soundOn across MainCanvas and every reader.

The rename is part of a wider cleanup that follows what the code actually does. bonusPoints becomes cash, since it is shown with a "$" and spent in the shops. The old musicOn becomes useMph. The field that indexes savedTimes and savedScores becomes arcadeTrack. The harness looks fields up by string through reflection, so the compiler won't catch a stale name in a test. Every GameHarness.get/set/getInt string needs a search. The launch test should still pin false before the prompt and true after soft-right, with six items on the menu.